The scene screen switches between its pass and no-disturb pages through fragment transaction calls with unclear short names (m, t, i). Because of that, nobody can tell what each call does. The switching should read in the standard fragment API terms. Behaviour, animations and tags must not change.

In SceneActivity.onViewClick, I get the manager from e8() and start a transaction with fm.m(). Each page goes in with ft.t(R.id.fragment_content, fragment, tag).i(), and the default branch just calls ft.i(). Those names say nothing. I read them as beginTransaction, replace and commit because of where they sit. The other activities and fragments I'm converting use the same pattern. There, i() pairs with commit and j() with commitAllowingStateLoss, so I have to keep that split rather than fold everything into one commit. I rename the calls in place and don't restructure the switch. e8() stays, since it is only the manager accessor and I'm not sure enough to rename it here.

I leave both tags exactly as they are: " pass" with its leading space, and "no_disturb". The comments say onRestoreInstanceState looks them up by those strings. The default branch still commits an empty transaction. A test should pin down that tapping each option shows the right fragment under its tag, and that it is still found after the activity is recreated.